When the view is resized, the renderer's onSurfaceChanged runs on the UI thread. That is the wrong thread: the EGL context is current only on the dedicated render thread, so any GL calls the renderer makes there, such as setting the viewport or rebuilding projection state, do nothing useful or race with drawing. The comment in the size-change callback even describes this backwards situation as if it were intended. Resizes need to be handled on the render thread before the next frame is drawn. Separately, the window Surface wrapped around the SurfaceTexture is never released when rendering stops, and it should be.

Right now onSurfaceTextureSizeChanged calls renderThread.onSizeChanged on the UI thread. That method stores viewWidth and viewHeight and then calls renderer.onSurfaceChanged(null, width, height) directly, still on the UI thread. The EGL context is made current only inside the render thread's run method, with eglMakeCurrent right after the window surface is created. So the renderer is handed a size change on a thread with no current context, and it can run at the same moment as the draw loop. The nearby comment says the call happens on the UI thread rather than the render thread, which admits the problem without fixing it.

My plan is to keep onSizeChanged cheap and thread-agnostic. It records the new size, raises a volatile sizeChanged flag, sets frameRequested, and interrupts the sleep as it already does. At the top of each pass of the while (running) loop, the render thread checks the flag, clears it, and then calls renderer.onSurfaceChanged with the stored size. That happens before the frameRequested/continuous check, so the resized frame is drawn with the new viewport. A lock or a queue of runnables would also work, but one flag matches how frameRequested already signals the loop. viewWidth and viewHeight become volatile so the render thread reads the UI thread's writes.

Clearing the flag before reading the size means a second resize that lands mid-pass sets it again and is picked up on the next pass, the same way frameRequested avoids losing requests. One race remains. A resize can land between the render thread clearing the flag and reading the two fields, so it may see one new dimension and one old. The flag is set again, though, so the next pass corrects it. I am not adding synchronization for that.

For cleanup, the Surface is currently created inline as an argument to eglCreateWindowSurface and then dropped. I'll keep it in a windowSurface field and call release() on it after eglDestroySurface in the finally block, before the context is destroyed. A test should check that onSurfaceChanged runs on the render thread, that it runs before the next draw after a resize, and that the last size wins when several resizes arrive quickly.